The saved-measures screen gets its toolbar search field through an in-house helper, `unnamed.MenuItemUtils`, instead of the support library's standard accessor. When the search action is tapped, the screen should get the action view and style its hint text white through the standard support API, so it works like the rest of the app.

Right now, when the toolbar's search item (R.id.action_search) is clicked in SavedMeasureListActivity, I call MenuItemUtils.getActionView on that menu item. I cast the result to a SearchView, look up search_src_text, and set the hint color to white. The only thing I need here is the action view. The support library already gives me MenuItemCompat.getActionView for this, and it is the usual way to read an action view from a support toolbar menu. So I'll drop the unnamed.MenuItemUtils import and use MenuItemCompat instead. I'm not writing a new wrapper, because the standard call already covers this.

Nothing after the lookup changes. The cast, the findViewById for search_src_text, and the white hint color stay as they are. I should check whether other code still uses MenuItemUtils before I think about removing it. A Robolectric test for this screen should open the search item and confirm the action view comes back as a usable SearchView. The new tests for the saved-measure list already filter by spinner and by search.